The table insert screen talks to the table widget and to the Tiny image compressor through short, unclear names: one-letter config setters, redraw calls named `a()` and `b()`, and a chained compress call ending in `.a().o(...).l(...)`. The table types and the compress callback are also imported from packages that don't match the libraries' published API. The screen should use each library's real, descriptive public API, with identical behaviour. That covers manual sizing, minimum sizes, highlighting, cell taps, redraws and compressed image export. The code should build against the libraries as published and be readable by whoever maintains it next.

Today the activity configures the table through calls I can only decode from context. `getTableConfig().F(...)` and `K(...)` both receive 2 when manual sizing is on and 0 when it is off, and a comment says the listener must set the same pair. `I` and `J` take 50dp and 30dp. `H(false)` and `G(false)` turn something off. `getTouchHelper().Q` takes the `(row, col)` tap handler. Redraws go through `table.b()` after most cell edits and `table.a()` inside the nested posts before a snapshot. Image export calls `Tiny.getInstance().source(path).a().o(options).l(...)` with a `CompressCallback` whose method is `onCompressResult`. The imports come from bare packages like `compress`, `tabledraw` and `tablemodel`.

The need is plain. These names don't match the public API of the table library or of Tiny. That makes the code hard to read and ties it to names the libraries don't document. The other screens in the same family are moving to the real API as well, including the table edit screen, the remark screen and the mind map editor. So the cleanest fix is to call the libraries directly here too, rather than wrap the short names in local helpers or keep aliases. A wrapper would just add another layer of naming that someone has to keep in sync.

The mapping has to be exact, because behaviour must not shift.
- `F`/`K` become `setColumnDragChangeWidthType` and `setRowDragChangeHeightType`, and they stay paired in both the initial setup and the switch listener.
- `I` becomes `setMinColumnWidth` (50dp) and `J` becomes `setMinRowHeight` (30dp).
- `H` becomes `setHighLightSelectRow(false)` and `G` becomes `setHighLightSelectColumn(false)`.
- `Q` becomes `setCellClickListener`.
- For the redraws, `b()` is the fire-and-forget redraw after edits, so it becomes `asyncReDraw()`. `a()` runs in a post right before the capture, so it becomes `syncReDraw()`. Getting these two backwards would be the easiest mistake to make. The snapshot could then grab a frame drawn before the selection was cleared, or editing could block on every redraw.

For Tiny, the chain becomes `asFile().withOptions(options).compress(...)` with `FileCallback`. The callback method `callback` keeps the same `(boolean, String, Throwable)` shape, so the bodies carry over unchanged. On success they delete the source path and close the dialog. That appears in three places, and each needs the same treatment. The table model types move to their library packages: `TableHost` under interfaces, and `CellContent`, `ColumnInfo` and `RowInfo` under model.

Comments that name the old calls need updating too. The `refreshTable` Javadoc points readers to the cheap redraw, and the `finishWithImage` Javadoc explains the nested posts. Both should name `asyncReDraw` and `syncReDraw`, or they will mislead. The bounds checks in the tap handler, the bold/italic toggles, the gravity cases and the border width cases keep their logic exactly. Only the redraw call inside them changes. I should probably also check that nothing else in the project still imports the old `compress` or `tabledraw` packages, since dropping them here could leave stragglers elsewhere.

For verification, the first gate is that the activity compiles against the published libraries. Beyond that, a test should pin down four things:
- Toggling the manual sizing switch sets both drag types to 2 when on and 0 when off.
- The minimum sizes and disabled highlighting are applied at setup.
- A tap on a row index at or beyond `rows.size()` is ignored.
- On successful compression, export yields the compressed file and the uncompressed source is deleted.